Every "play from here" handler builds its queue source descriptor from classes named only `a_2`, in two different packages. Readers cannot tell what the descriptor or its name constants are. Give both classes meaningful names across the codebase so these call sites can be read and kept up.

Right now this handler makes an org.teleal.cling.support.c.a.b.d.a_2 and fills it in. It sets b and c to the same constant, org.teleal.cling.support.c.a.f.a_2.b, sets d to "" and j to false, then queues the list from the clicked row. Two unrelated classes share the name a_2, which makes every reader stop and work out which one is meant. The first is really a source item descriptor, so I'll call it SourceItemBase. The second is a holder of source name strings, so I'll call it SourceNames.

This is a rename only. The field names b, c, d and j and the constant names a to d stay as they are. Renaming them too would mean knowing what each one means, and that needs more study. Every call site has to move together: the play, pause and index listeners, the artist, local and phone music handlers, the search handler and the Qingting handler. The two class declarations need the rename as well. A compile check plus a test that the queue source still gets the same b and c values should be enough.